The view-binding classes across modules look up child views through a project helper, AppUtils.findViewByIdRecursive, which comes from different packages in different modules. Child lookup in these bindings should follow the standard AndroidX view-binding behaviour, so the bindings stay consistent and stop depending on a project utility.

DotsSliderBinding.bind currently resolves R.id.dots_indicator and R.id.viewPager2ViewSlider under rootView by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The other bindings make the same helper call, though only OnboardingBinding uses a missingId block: OnboardingBinding, the TabPagerBinding classes, VelraRioTabsBinding and SliderLayoutBinding. They import AppUtils from app.util4 in some modules and from viewutil in another. I want every binding to use the library call that view binding itself provides for this, ViewBindings.findChildViewById(rootView, id). That removes the coupling to a project helper and makes lookup behave the same in every module. I am not writing another shared helper, because the AndroidX one already does this job.

The argument order is reversed, with the view first and the id second, so each call site needs to be flipped carefully. The null checks and the casts stay exactly as they are, so a missing view still takes the existing failure path. I am not sure findChildViewById searches the tree the same way findViewByIdRecursive does, for example whether it reaches views nested inside included layouts such as review_section. A test should inflate each layout, call bind, confirm every field is populated, and confirm that a missing id still fails.